The recompose block for the subcategory screen's content stores its state as ScreenViewModel.UiState. The content it recomposes is driven by SubcategoryViewModel.State. The recomposer should hold and accept the subcategory view model's own state type, so each recomposition passes the content the state it expects.

ScreenContentRecomposer keeps the arguments of the last call to ViewModelScreens2.Content so it can compose that content again. Today its state field and the matching constructor parameter are typed as the generic ScreenViewModel.UiState. The content this block serves probably works with SubcategoryViewModel.State, so the stored type does not match what the content takes. That means a cast, or a mismatch when the block replays the call. The fix is to retype both the field and the constructor parameter as SubcategoryViewModel.State. I prefer that to casting inside the recompose path, because the mismatch then shows up where the recomposer is built. The other fields and the i2 flag stay as they are.

The call site that builds this recomposer in ViewModelScreens2 still needs a look: it must now pass the subcategory state. Whatever reads state inside the recompose method should also be checked for leftover casts. The same cleanup is going on in related types, such as the ScreenViewModel local in ViewModelScreens that is now typed as ProfileLanguageSettingsViewModel. A test should pin down that recomposing passes the exact state instance the recomposer was built with.